Many screens check the server's success code by comparing against the literal "101", written out again in every response handler. Each success check should use one shared definition of the success code, so a future change touches one place and typos cannot creep in.

In BankErrorActivity, the "Topic/wrongRecordList" handler clears errorRecordList and refills it only when getCode() equals "101". The delete-record handler toasts getMsg() when the code is not "101". Many other activities and fragments repeat the same literal, including ExamListActivity, CityActivity and BackOrderActivity. Nothing ties these copies together, so one mistyped or changed value would quietly break a single screen. I'll replace each literal with a shared SUCCESS name. I keep the equals call and the branch logic exactly as they are, so behaviour stays the same as long as SUCCESS holds "101".

SUCCESS probably belongs somewhere every screen can reach, such as the base activity or fragment classes or a constants holder, and it must resolve inside each one. Some comments near these checks name "101" or other codes like "104" and "105". Those other codes are out of scope here, so I leave them. A test should check that SUCCESS equals "101" and that the error list still refills and failure toasts still appear.